CodeDetails, the holder for one STD/ISD code lookup, validates and compares its fields through calls named d1.b_2.e and d1.b_2.a. Nothing in those names says what they do, so anyone reading the constructor or equals has to look elsewhere to learn that they are a non-null parameter check and a null-tolerant equality test. Its class comment also refers to d1.b_2.e. I want this class to use the standard Kotlin intrinsics directly and read clearly, with the same behaviour as now: six string fields checked by name, latLng not checked, and all seven fields compared in equals.

The constructor of CodeDetails passes address, code, codeTitle, placeTitle, place and cardTitle, each with its name, to d1.b_2.e. It does not pass latLng. equals checks the type of the other object, casts it, and then compares all seven fields in order through d1.b_2.a, returning the result of the cardTitle comparison last. From how they are used, these two calls are probably the non-null parameter check and the null-safe equality helper. Their names give no hint of that. The class comment names d1.b_2.e too, so it repeats the unclear name.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the two helpers. I choose these over a local wrapper or java.util.Objects because NumberDetails, which mirrors this class, is getting the same change. A serializer in the package is also moving to Intrinsics and the kotlinx.serialization types. Using one convention across these files makes them consistent. Objects.equals would have the same null handling, but it would leave this class different from its sibling. The comment should then name checkNotNullParameter.

Behaviour must not change. Before the swap I still need to confirm that d1.b_2.e really throws on null the way checkNotNullParameter does, and that d1.b_2.a treats two nulls as equal. latLng is deliberately left unchecked, since it has no name check now, and I do not add one. The order of the field comparisons stays the same. A test should build two CodeDetails with identical fields and assert that they are equal. It should vary each field in turn and assert inequality. It should check that a null string argument throws with the parameter name in the message, and that a null latLng is accepted. The history click path builds CodeDetails from stored JSON, so it should keep working without any edits.